The order-tracking lists show the wrong pick-up and delivery times for some orders. The server sends times in 24-hour form, but they are read as 12-hour clock values, so the noon hour, and possibly afternoon times, come out wrong or with the wrong AM/PM. Every tracking screen should show the real time the server gave. The distance should still appear with its km unit.

In the row binding, `deliveryDateTime` and `pickDatetime` are passed to `AppUtils.formatDate` with the input pattern "yyyy-MM-dd'T'hh:mm:ss". The 'hh' there reads a 12-hour hour with no AM/PM marker in the input. A 24-hour value such as 12:30 is probably read as 00:30, and hours of 13 and above depend on lenient parsing. The "dd/MM/yyyy hh:mm a" output then prints a wrong hour or marker. The fix is 'HH' in the input pattern. I keep the output pattern as it is, because the 12-hour display with 'a' is what the rows want. I also keep the empty-value check and the catch that shows "-" as they are.

The same input pattern appears in the received-orders adapter, the track-order details screen and the vehicle-tracking screen, and those need the same fix so the screens agree. Where `distance` is joined to the km string, I call `toString()`, probably because the model's `distance` is no longer a String. A test should format 12:30, 00:15 and 15:00 inputs and expect 12:30 PM, 12:15 AM and 03:00 PM. It should also check that the distance text ends with the km string.